Our binding classes look up child views through a project-local ViewFinder helper. That helper lives in at least two different packages (views and app.callback2), so the lookups are duplicated. The bindings should use the standard view-binding library lookup, so every class behaves the same and the duplicate helpers can go.

Right now ItemMetaBinding.bind imports views.ViewFinder and calls findChildViewById for image_main, text_meta and text_title. Other bindings and MarketHolder import a different ViewFinder from app.callback2. Two copies of the same utility can drift apart. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same argument shape (root view, id), so I can swap the import and the call sites. The casts, the null checks, the viewId tracking and the missing-view reporting all stay as they are.

The lookup order has to stay the same so the first missing id is still the one reported. The root cast to LinearLayout still throws ClassCastException for other root types, and I leave that unchanged. Every other file that imports either ViewFinder needs the same edit. After that I should check whether anything else still references those helpers before removing them. I also need to confirm that the viewbinding library is a dependency of every module involved. A test should bind a complete layout successfully and check that a layout missing one child raises the exception naming that id.